The theme lambda calls the material theme entry point through the one-letter name `MaterialThemeKt.a`, so a reader cannot tell what the call does. As the surrounding theming code gets descriptive names, this call should say plainly that it applies the material theme. Behavior must stay exactly the same.

In `TextOrSurfaceLambda`, the code builds a `Shapes` from rounded corner shapes with radii 16, `this.dimension` and 32. It then passes the color scheme from `this.first`, those shapes, the typography and the content lambda from `this.second` to `material.MaterialThemeKt.a`, with the flag value 384. The name `a` says nothing about the call. Nearby code is getting the same treatment: `ColorSchemeKt.e` becomes `lightColorScheme`, `ProgressIndicatorKt.a` becomes `linearProgressIndicator`, and the `ColorDarkTokens` fields become named constants. So this call site should use `materialTheme`.

This is only a rename of the method, so the arguments, their order, the casts and the 384 flag all stay the same. The declaration in `MaterialThemeKt` has to be renamed too, and every other caller of `a` probably needs updating; I still need to check for them. I'll leave `RoundedCornerShapeKt.a` alone for now, since it belongs to a separate piece of work. The real check is that the code compiles and the themed screens render as before; no new test is needed.